The drawing gallery test never checks what happens when the user leaves the gallery. It stops after the empty-state check, so a broken back navigation to the home screen would go unnoticed. Extend the test so that pressing back from the gallery is shown to open HomePage. Also correct the swapped expected/actual arguments in its list-size assertion, which produce a misleading message when that check fails.

The gallery test in DrawingTest starts GalleryActivity, opens the drawing tab and asserts that Constant.getDrawingCreationList holds 2 items. It shares one item, deletes entries through the dialog, and ends by asserting that txt_no_data is VISIBLE. The size assertion passes the actual value first and the expected value second. When it fails, JUnit's message therefore reverses the two numbers, so I'll put 2 first.

For back navigation, I'll call gallery.onBackPressed() once the grid is empty. This is the state where a user is most likely to leave. Then I'll read Robolectric's next started intent through shadowOf and check that its component class name equals HomePage. That needs a static import of Shadows.shadowOf. Comparing class names is less fragile than comparing whole intents with their extras and flags. If the gallery simply finishes without starting HomePage, getNextStartedActivity probably returns null and the test fails with an NPE instead of a clear assertion message. That is acceptable, but I should keep it in mind. I still need to confirm that GalleryActivity actually starts HomePage on back rather than just finishing.